The detail-screen observer, and several listeners like it, do their null-parameter checks and their "binding was never set" failures through helpers in an unrelated image-loading library (com.bumptech.glide.load.model.c). That is confusing to read and ties these classes to that library for no reason. They should use the Kotlin standard runtime checks instead, and behave the same as before.

Today PropertiesObserver takes the fragment and does two things through com.bumptech.glide.load.model.c. It calls j(detailendercreper, "this$0") as a parameter null check. When binding is null, it calls r("binding") and then throw null. From the names and arguments, j is probably a not-null parameter check and r probably raises an uninitialized-property error, which matches what Kotlin's Intrinsics does. Reaching them through a Glide model class hides that intent. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'd rather use those than write hand-rolled null checks, because they keep the same exception types and messages that Kotlin callers expect.

The same pattern shows up in DialogConfirmListener, AdButtonClickListener, ResourceObserver, ResourceButtonObserver, InstallStateListener and the Unity/room Runnable. Those get the same swap, and the one i(...) call becomes checkNotNullExpressionValue. The `throw null` after each throwing call stays, because the compiler needs it to see the flow end. The visibility logic driven by getDownloaded() doesn't change. A test should check that a null binding still throws with "binding" in the message, and that the buttons still toggle as before.